The label-printing methods in PrinterAlpha, printLabel01 through printLabel42, each copy the same label into a throwaway local variable and then print that variable. This also happens across many similar printer and activity classes in the project. The extra variable adds a line to every method and has no purpose: it is never reused and it carries nothing the literal does not already say. I want each of these methods reduced to a single direct print of its label. Output must stay byte-for-byte the same, one line per call, so that every method keeps matching its siblings.

Each of the forty-two printLabel methods in PrinterAlpha has the same two-statement body. It assigns the literal "Idmwkj94271" to a local String named label and then calls System.out.println(label). The args parameter is never read. The class comment points out that every method prints the same literal, so editing one copy would make that method the only one with different output. That makes the duplication a real maintenance concern. The local variable does not cause it, but it does double the number of lines to scan when checking that the copies still agree.

There is nothing broken here. The need is tidiness. A variable that is assigned once and read once, right away, carries no meaning that the literal lacks. Passing the literal straight to println reads more clearly and makes a difference between copies easier to spot. For a String argument, println(String) is the overload in both forms, so behaviour is the same: the literal prints followed by the platform line separator, and the comment on that call stays true.

The code suggests another route: pull the literal into one shared static constant, or have forty-one methods call printLabel01. Either would remove the risk the comment warns about. But that is a structural change. The existing comment is written around the idea of separate copies, and the same pattern runs through PrinterBeta, PrinterDelta, PanelPrinter, TimerPrinter, DemoPrinterThree, SingleBannerPrinter and the greeting methods on the activity classes. I want one mechanical, uniform edit across all of them, not a redesign of each class. So I am inlining the literal and leaving method count, names, signatures and the copies themselves alone. Whether to consolidate can be decided later.

There are few edge cases. Since args is ignored, null or an empty array behaves exactly as before. Each method's only side effect is one println to System.out, and that stays the same. The literal must be copied exactly, character for character, into all forty-two methods. A typo in any one of them would create exactly the divergence the class comment warns about, so I will check each copy against the others. In printLabel01 the two comments inside the body stay. The one about println writing exactly one line should sit directly above the println call, since that is what it describes.

Beyond this file, the same rewrite applies to the other printer and activity classes. Each uses its own variable name (s, a, value, timer, message, result, greeting) and its own literal, such as "Cqibcs25460", "Nxgucw43640", "Crinsa12071", "Sfgssp58650", "Jgvbnn90590", "Vkcsoj85039" or "Hello". In each one the literal has to be kept exactly. The Activity subclasses also have lifecycle overrides such as onCreate, which stay as they are. I will also search the project for any other method that follows this assign-then-print shape, so the cleanup is complete and not partial.

A test should capture System.out and call each printLabel method, passing null and an empty array. For each call it should assert that the output is exactly "Idmwkj94271" followed by System.lineSeparator() and nothing more. It should also check that all forty-two produce identical output. The same pattern, with each class's own literal, would cover the sibling classes and catch any literal that got mangled while editing.